The shared callback helper ImageRequestHelper has fallen out of step with the classes it serves. The explorer fragment, the slide menu, the shortcut listener, the size dimension type and several callback interfaces have been moved or renamed, so this class no longer builds. It also still goes through the project's own coroutine launcher and toast wrapper instead of the standard ones. I want the helper to work against the current names and APIs with its behaviour unchanged. That covers the associate-file error toast and folder fallback, the shortcut popup, the serializer lookup and the social-link launch.

ImageRequestHelper implements many unrelated interfaces at once. Which role an instance plays depends on what its constructor put into holder and extra. Today its explorer callbacks cast extra to an ExplorerFragment from the old explorer package. They call showProgress, openPath(path, "") and openAssociatedFile, and they override methods named showAssociateError, onFileSaved and showLoading. The progress-counter callbacks are the empty onRequestStarted, onRequestCancelled, onRequestFailed, onRequestReleased and onRequestPaused, plus onDataCleared. The serializer role overrides getCachedSerializer under ParameterizedSerializerFactory.

Elsewhere the fragment now lives in app.explorer.home. Its progress toggle is setProgressVisible, and folder navigation goes through loadPath(int, String, int, String); the fragment's own remount handling already calls it as loadPath(0, path, 0, ""). The callback interfaces have renamed their methods as well. Most of the @Override methods here therefore point at something that no longer exists. Each override has to be renamed to its interface's current method with the body kept: onEnter, onCleanup, onUpdate, onStep, onStart, onFailure, onCancelled, onStarted and onProgress. The associate-file error path ends up in onProgress(int code). That name reads oddly for an error, so I'll update the doc comment on the cancel path to say it shares the error's folder choice. The serializer role becomes get(KClass) under kotlinx.serialization.internal.SerializerCache. I'll write that one fully qualified because app.codec.SerializerCache is already imported. For the shortcut popup, NavigationBarView now exposes shortCutChangedListener and navigateToPath, and MainActivity holds a SlideMenuFragment as leftFragment.

For the social-link path I could keep a thin launcher wrapper, but the fragment has just moved to calling BuildersKt.launch directly. I'll do the same here, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly where the old call passed null plus a default mask. Those are the defaults Kotlin's launch uses, so the scope and the SnsLinkSuspendLambda stay the same. Failure comes from kotlin.Result.Failure, and it is still built with the error and handed to proxyCallback.handleResult. For the toast I'll use Toast.makeText with the same activity, message and duration 0.

Several edge cases must survive. Every fragment callback still returns early when isAdded() is false. When the holder path is empty, the code still falls back to currentPath; otherwise it opens the parent via AppUtils.beforeLast. The message still switches between the plain failure string and the template based on that same emptiness check. The shortcut handler still dismisses the popup whether or not a path was found. It still prefers the menu fragment's selectShortcut over the bar's own navigation only when a listener is set and its menu fragment is non-null. The opened-file callback now calls openFileWithOptions with a null options argument. I'd want to confirm that null there means "no special options" and matches the old openAssociatedFile behaviour.

Other things need a look too. Any code that constructs this helper or calls its old method names directly probably needs the same renames. toRequest now reads size2.width as a SizeDimension, so Size2 has to agree with that.

A test should pin down the folder choice for both an empty and a non-empty holder path, on the error path and on the cancel path. It should also check the toast text for each case and that nothing happens once the fragment is detached. For the shortcut popup it should cover both the menu-fragment route and the navigateToPath fallback. Finally, the social-link branch should launch the lambda on CommonDefaults.defaultScope when there is no error and deliver a Failure when there is one.